The order list screen's binding is out of step with its view model. The binding still expects a ViewStateHolder-style response handler with directly readable progressVisible and buttonEnabled fields, and it pushes the Empty order state through setState. The view model's response handler is now a LoadingIndicatorController, which exposes those observables as Kotlin properties, and screen state changes are meant to go out as events. The binding should compile against the current view model, keep the progress indicator, list visibility and button state correct, and keep the refresh behaviour the same as before.

Right now the binding declares its local response handler as a ViewStateHolder. It reads progressVisible twice, once for the progress indicator and once for the recycler visibility, and it reads buttonEnabled, all as plain field accesses. It registers each result under slots 2, 3 and 4. The two refresh callback cases each call loadOrders and then setState(OrderState.Empty.INSTANCE). On the view model side, responseHandler is a LoadingIndicatorController and is becoming a public val alongside loadingState, so Java callers reach it and its observables through getters, not fields.

The fix follows from that. I switch the import and the local variable type to LoadingIndicatorController. I read the observables through getProgressVisible() and getButtonEnabled(), which are the accessors Kotlin generates for those properties. The null checks on the handler stay, so a missing view model or handler still leaves the fields null before updateRegistration, as it does today. I keep the recycler path reading progressVisible, as its comment says, and I do not invent a separate recycler field. The registration slot numbers stay as they are, so the dirty-flag handling does not need to move. Casting to the old type or keeping a shim for field access would only hide the mismatch, so I don't do either.

For the refresh handlers, I replace setState with postEvent and still pass OrderState.Empty.INSTANCE. This matches how sibling bindings now send things to their view models through an event call, as the permission binding does with postEvent. I keep the order unchanged, loadOrders first and then the Empty event, in both cases. I still need to check that postEvent on OrderListViewModel accepts an OrderState, and that the code that reads viewModel.responseHandler elsewhere in this binding uses the public getter.

A test should bind a real OrderListViewModel and flip the controller's progressVisible. It should check that the progress view and the recycler update as before and are still inverses of each other, and that toggling buttonEnabled changes the button's enabled state. It should also trigger each refresh path and confirm that loadOrders runs and then Empty is posted, with a null view model causing no crash.